Device binding sometimes misbehaves. The bind request can go out before the bind configuration has come back. A bind response that carries no device id is accepted, which leaves the status check waiting and never polling. Extra worker threads may also be started on each state change. Binding should run config, then bind, then status check strictly in order, and a missing device id should fail cleanly.

In the loop's switch, the GETBINDCONFIG case calls getBindConfig() and then falls through into BIND. That means bindDevice() runs right away, before the config callback has stored serverInfo and set the state to BIND. Ending that case with a break makes the bind step wait for the callback to move the state forward. The callbacks for the config and bind responses each call startCheckThread() when they change state. That probably spins up another loop thread on top of the one already running. Since the running loop reads state, setting the state alone should be enough, so I'm dropping those calls. I still need to check how startCheckThread guards against being called twice and how the loop gets woken. I'm keeping startSendThread() in the bind callback, because it runs on every successful response.

The bind callback only rejects a null bean. A bean with an empty getDeviceId() still moves the state to GETBINDSTATE. getBindState() then skips the request and just waits on the lock, so it stalls until some other wake-up arrives. I'm treating an empty device id as the same failure through listener.onFailed(1, …), so that state is only reached when there is an id. The guard inside getBindState stays as a safety net, and its comment needs updating. A test should pin down three things: bind isn't called before the config response, an empty device id triggers onFailed, and there is only one check thread across the full flow.